The compress and general picture-convert entries on the home screen open the image conversion page with the wrong conversion type. The mapping matches the PDF tool entries (img2pdf, pdf2word, pdf2excel), not the picture tools. Each picture tool should open its own conversion mode.

Right now FunctionAction5 closes the picker and works out imageConvertType from homeMenu.id. It matches R.id.id_img2pdf to 6, R.id.id_pdf2word to 3 and R.id.id_pdf2excel to 1. Those are PDF menu ids. The menus that actually reach this action through RouterUtils have no tool type, which makes them picture tools. So their ids probably never match a branch and they land in the fallback. The fix is to key the same three types on the picture menu ids: R.id.home_png_2_jpg to 6, R.id.home_tpys (compress) to 3 and R.id.home_wntpzh (convert) to 1. I will also update the comment so it names these tools.

RouterUtils changes alongside this. It now branches on menu.id for entries without a type. Format-specific entries get their own selectors and actions, and the ID-photo kinds go to toOcr. Everything else falls back to FunctionAction5 with the 50-photo picker. Because of that, home_png_2_jpg is probably routed to FunctionAction1 before it ever reaches here. I am still keeping its branch so that type 6 stays consistent with FunctionAction1. A test should pin that compress opens type 3, convert opens type 1, and png-to-jpg yields 6 if it reaches this action.